In the main tabs test, the wait for a first location fix names the activity base class by its full package path inline, unlike the rest of the file, which uses imports. Tidy this so the test reads consistently and is easier to scan.

In locationFixesOfTheSameCityLeaveTheHomeAsTheUserSetIt, the test opens the app, takes the home tab and then waits until the static lastLocation on com.valvanor.sujie.common.base.BaseMvpActivity is non-null. It spells out that whole qualified name inside the lambda. Every other class this file uses, such as UserInfo, UserSession and TestSupport, comes in through an import. Nothing is broken; the fully qualified name only makes that one line long and out of step with the rest of the file.

I add an import for BaseMvpActivity alongside the other common-package imports and refer to it by its short name in the waitUntil condition. Behaviour stays the same: it is the same static field and the same null check, and the settle and click that follow do not change. First I should confirm that no other imported class in this file is also called BaseMvpActivity, since that clash is probably why someone would have written the full name. No new test is needed. The existing test still has to compile and pass as it did before.